The login activity's fragment listeners have names that don't say which fragment they serve: LoginPopupListener, LoginActivityListener and HWLoginActivityListener. Readers of the activity and of the back and click handlers cannot tell which listener goes with which page. Each listener's name should name the fragment it belongs to.

Today HWLoginActivity gives three different listener classes to three fragments. BindEmailSendCodeFragment gets a LoginPopupListener, ResetPasswordFragment gets a LoginActivityListener as its callback, and BindEmailFragment gets an HWLoginActivityListener. Each class holds only a final activity field. LoginActivityListener's class comment says it declares no methods of its own. The names are close to one another and hide the pairing. The handlers make this worse: they cast fragment.listener or fragment.callback to one of these classes, and a wrong guess throws at the cast. I'm renaming each class after its fragment: LoginBindEmailSendCodeListener, LoginResetPasswordListener and LoginBindEmailListener. I'm not merging them into one shared type, because each one implements a different fragment interface.

The behaviour stays the same. Only names change: the type names at the declarations, imports, construction sites and casts, and one constructor parameter name. Every cast site has to follow the rename: LoginBackClickListener, CancelTimerClickListener, the ResetPassword back click and key listeners, BindEmailSendCodeClickListener, the BindEmailSendCode back key listener, BindMailClickListener and BindEmailBackKeyListener. Stale comments that still name the old classes need a look too. The best test is a clean compile, plus a back press on each page that shows the cast still succeeds.